On Home, the card of the day lies face down until it is tapped. Screen readers announce it only as a bare decorative glyph. It should be announced as "Card back", the same way other card backs are, so blind users know what they can tap.

Today HomeSupport draws the face-down card as a plain Text showing ICONS[BackgroundStyle.SPARK.ordinal] in ACCENT. That node has no semantics of its own, so accessibility services read out whatever the glyph happens to be. The description already exists as CARD_BACK_CONTENT_DESCRIPTION, reached through DispatchFunction kind 13. I'll attach it to that Text with a semantics modifier, calling DispatchFunction(language ?: "en", 13) on SemanticsScope.of(this). I'd rather reuse the shared dispatch than hard-code a string, so the wording and its localisation stay in one place. The fallback to "en" covers the case where language is null. I still need to check whether the glyph's own text gets merged into what the clickable parent announces.

The test launches Main and finds the "home_daily_panel" tag. It takes the first clickable node beneath the panel and gathers every content description in that node's subtree. It asserts that the list is exactly ["Card back"], so the description can't go missing or appear twice.